The test device helper cannot imitate the device turning, so nothing shows that a video call or a playing clip survives the screen being made anew. It also cannot tell whether a progress spinner stays stuck under an error dialog when the server is unreachable. Both checks are wanted.

Device already keeps an ActivityController for each screen it opens and finds one by its activity through controller(). Turning the device is the controller's recreate(), which saves state, tears the screen down and returns a fresh instance. Wrapping that gives tests the new activity to inspect, for example the video call's controls or the player's seek position, which is what the system does on rotation. Tests must use the returned instance, because the old one is destroyed.

For the spinner, the existing dialog helper only returns the latest dialog. When a failure alert is shown over a ProgressDialog, that helper sees the alert and misses the spinner under it. So I idle the main looper and walk ShadowDialog.getShownDialogs(), reporting true if any ProgressDialog is still showing. The tests should assert that no spinner remains after the join or registration failures and after a failed session check. This probably pairs with the activity dismissing its loading dialogs in onFailure.